The activities in this app hold their Vibrator in a field with a terse, inconsistent name. It is `vr` in the group activities, such as the azkar, Ramadan and tajweed groups, and `vrv` in at least one azkar screen. Anyone reading a click handler has to scroll back up to work out what `vr.vibrate(...)` refers to, and the naming differs from file to file. I'd like the vibrator field to have one clear, self-describing name everywhere it appears. Behaviour must not change at all: every tap should still vibrate exactly as it does now.

In GropAzkarActivity the field `vr` is declared as a Vibrator and assigned once from `getSystemService(Context.VIBRATOR_SERVICE)` during setup. Each of the six click listeners then calls `vr.vibrate((long)(35))`. Those listeners are on sabah, msaa, sleep, slaa, masged and estegad. Each call comes before setting the intent's target class and calling `startActivity`. The same pattern repeats across the other activities. GropRamdanActivity, GropAlmTagoedActivity, ZekrMsaa_3Activity and AlamatSograActivity use `vr`, and AzkarAlMasgedActivity uses `vrv`. Nothing is wrong functionally. The issue is only that the abbreviation is opaque and inconsistent.

I'm renaming the field to `vibrator` in every class rather than settling on one of the existing abbreviations. The full word matches the type and reads naturally at the call sites. It is also a plain rename of a private field, so no public surface is affected. I considered pulling the repeated `vibrate(35)` plus `startActivity` into a helper, since the code practically begs for it. That would widen the change beyond naming, though, and mix a refactor with a rename, so I'm keeping to the rename alone. The cast, the 35 ms duration and the order of the calls inside each listener stay exactly as they are.

Because the field is private, every reference lives inside its own class. What has to change is the declaration, the single assignment, and each `vibrate` call in that class. In GropAzkarActivity that means the declaration, the assignment and six calls. Missing even one call would break compilation, which at least makes omissions loud. Other activities beyond the ones I've listed probably use `vr` too, and I'll search the project for `vr.`, `vrv.` and the declarations so the naming ends up uniform. I need to be careful with that search not to touch unrelated identifiers that merely contain those letters.

There's no logic to pin down with a new test. The real check is that the project builds and that tapping each entry still vibrates and opens the same target activity as before. Any existing UI or smoke tests that launch these screens should pass unchanged.